The community posts test suite covers the latest-post list, post details, the editor, a user's main page and the topic list, but nothing checks the hot topic board. If the board stopped loading, showed topics in the wrong order, lost its closing "more" entry, or began offering load-more as if it had further pages, no test would catch it. Add coverage for the board, and extend the class description to mention it, so that it is guarded like the other community screens. The board should show its topics ordered by heat, end with the "more" entry, and offer no load-more.

The suite runs under Robolectric and already sets up fake data for the community API. The topic-list test checks that classify 1 returns "芯片国产化" and "新能源周期" and ends with TopicDetailsBean.moreItemBean. HotTopicActivity pulls from the same data source, probably, but no test opens it. I want a test that launches that activity and checks what it actually displays, not the view model behind it, because the board's one-page behaviour lives in the screen's setup.

Locating the list is awkward. I know of the refresh_layout id on the activity, but the RecyclerView inside it may not have an id I can rely on. So I will write a small recursive helper that walks down from refresh_layout and returns the first RecyclerView it finds. Loading is asynchronous, so I will use the existing idleUntil and wait for the adapter's itemCount to go above zero. Then I will cast the adapter to BaseDataBindingAdapter and read its data as TopicDetailsBean. Reading the adapter's data is more direct than reading bound views.

The order check has to be exact, so I will compare a list rather than a set: "芯片国产化", "新能源周期", "ETF定投" for everything except the last item. That last item must equal moreItemBean. I also want to pin down that the board is one page: the SmartRefreshLayout found by refresh_layout should report isEnableLoadMore as false. If the list gets a paged load-more later, this check breaks on purpose.

One edge case: if the "more" row were appended before the data arrives, itemCount would be above zero too early. The check on the named topics would then fail loudly, not silently, which is what I want. I will destroy the controller at the end so the activity does not leak into other tests. The class KDoc needs one more clause naming the hot topic board, and the file needs imports for HotTopicActivity and BaseDataBindingAdapter.